The color-effect code calls its shared helpers and preview model in inconsistent shapes across the effect, pallet and share screens. Some take the image list as an ordinary argument, some hang off the context, and parameter names differ from screen to screen. The effect screen should use the same unified form as the rest, so the project builds cleanly. Behaviour must not change.

In the effect screen today, `bulkApplyEffect` takes `images` as its first plain argument, and `saveRecoloredAssets` is called as an extension on `requireContext()`. `PreviewEffect` is built with `bitmap =` and `selected =`, and the preselected item is marked with `colorItem.selected = true`. The shared declarations are moving to a single naming scheme. The image list becomes the receiver of the bulk apply. The save helper takes the context as its first argument. The preview model uses `source` and `isSelected`, as the pallet screen will too. So this screen's call sites have to follow. I only change the call shape, not the surrounding flow. Bulk apply still runs on `Dispatchers.Default`, and the adapter update, save and `requestTransform` still come after it, as the existing comment describes. I could keep aliases or overloads for the old names, but that would leave two spellings of the same API.

Named arguments are good here because a rename becomes a compile error instead of a silent swap. The real risk is the mode pair in `applyEffectForPreviewAndCrop`. On the share screen, the old `blendMode` now maps to `mode` and the old `mode` to `modeOld`, so I need to map those carefully. `isSelected` must stay mutable. A test should check two things. First, that the preselected preview is still the one whose `mixMode` matches the saved custom color's mode, falling back to the first item. Second, that the recolored images are still saved against the same path, id and type.